On the "My Share" screen, if I switch to the orders tab, go back, and then open the screen again, the first tab no longer shows the shared goods correctly. It keeps the orders layout from my last visit. Each time the screen opens, it should show the goods list the way it does on a fresh start.

MineGoodsShareAdapter keeps its display mode in a static field, i. The tab switch in MyShareActivity probably sets i to select the orders layout. Because the field is static, that value outlives the activity. When MyShareActivity is created again, it builds a new adapter over the goods data, but the adapter still reads the stale mode. The rows then render as orders, or the title field is missing. The simplest fix is to set MineGoodsShareAdapter.i = 1 in onCreate, just before the adapter is constructed. That matches what the first tab expects, on the assumption that 1 is the goods mode the adapter starts in. Turning the static into an instance field would be cleaner, but the tab handler probably writes it directly, so that change would touch more code than this bug needs.

The test should log in, open the screen and wait for 3 goods rows. It then selects tab 1 and waits for 4 rows, presses img_back, and builds a fresh MyShareActivity. The new instance must show 3 rows again, and the first tv_title must read "家用电子血压计". That pins down that the reset happens on every creation, not only on the first launch.